Several Robolectric test classes each carry the same copy-pasted setUp block. It clears NetRequestManager's initCallBack and drives NetApplicationLifecycleListener.onCreate with an anonymous main-process ApplicationHost. UserEXPFragmentTest, NetRequestManagerTest, HotMapActivityTest, BroadOrderBizTest and ModeSettingActivityTest all repeat it. Because of the duplication, a change to how the app starts its net layer has to be copied into every test by hand, and the copies can drift apart. Each test should start the net layer the same way, from one shared place.

Today each of these tests' setUp starts DriverBackendServer, grabs RuntimeEnvironment.getApplication(), nulls out NetRequestManager.getInstance().initCallBack, and calls new NetApplicationLifecycleListener().onCreate with an inline ApplicationHost. That host returns the app, reports isMainProcess true, and gives a null process info. The block is identical across the test classes, and each one imports ActivityManager, Application and ApplicationHost only to build it. I want one static helper in the com.didi.sdk.foundation.net package. Putting it in that package lets it keep touching the initCallBack field directly. I expect that field is probably package-visible or otherwise reachable there, but that needs a look. A JUnit rule or a base test class would also work. Several of these classes already have their own runners and fields, though, and a single static call keeps each setUp readable without forcing inheritance.

Each test then calls the helper right after starting the backend. ModeSettingActivityTest still sets its token on the resulting DefaultNetInitCallBack afterwards, so the order matters and must stay the same. I also drop the imports that become unused, such as RuntimeEnvironment where nothing else needs it. NetRequestManager stays wherever it is still referenced. The existing tests are the check: they should pass unchanged, which shows the shared startup behaves exactly like the inline copies.